The mid ad list drops ad groups when positions have gaps or come in a certain order. With positions miAd0 and miAd2, miAd2 never appears, and miAd1 can be missed when miAd10 comes first. Every position group the server sends should be displayed.

In MidAdapterView, each FoundBean's position is added to the string tem, and type goes up by one whenever the position is not already a substring of tem. Groups are then fetched as "miAd" plus j for j from 0 to type minus one. So type is a count of distinct positions, not a bound on their indices. Any gap shifts the range short: miAd0 plus miAd2 gives type 2, and miAd2 is never looked up. The substring check makes it worse, because "miAd1" is already inside "miAdmiAd10" and is not counted.

I would rather not rewrite the dedup into a set. It is simpler to make type the highest index seen plus one, parsing the suffix after "miAd". With a maximum, skipping miAd1 after miAd10 does no harm, since 11 already covers it. Indices with no ads inside the range should stay hidden, but I still need to check the loop body. The parse assumes every position is "miAd" followed by digits. It would throw on anything else, so the data format needs a look. Tests should cover miAd0 with miAd2 and miAd10 arriving before miAd1, with all groups rendered.